The inquiry-bill dialog still depends on the old bee business-logic classes (DgItem and the price-list factory). It also passes item ids as strings, so it no longer fits the beepos business layer, which now keys items by numeric ids. The dialog should build and resolve nominal values against the beepos layer, the same way the other digital-goods panels do.

DlgViewInqTagihan imports DgItem, IPriceList and IPriceListFactory from com.galdenix.bee.bl. It looks up the nominal with DgItem.getInstance().getValue(itemid), where itemid is a String. The other digital-goods panels (PnlPulsa, PnlListrik, PnlVoucherGame) are moving to com.galdenix.beepos.bl. There, DgItem.getValue takes a Long id, and items come from the dataset's numeric "id" column as strings made with String.valueOf. So this dialog has to follow or it stops compiling. The smallest fix is to repoint the imports and convert at the call with Long.valueOf(itemid), keeping itemid a String as the panels do, rather than changing field types everywhere.

Long.valueOf throws NumberFormatException on a null or non-numeric itemid. I need to check that every caller now passes numeric ids. The local getPrice(itemid) still takes the string and probably needs the same Crc-id and Long conversion the panels use. A test should confirm that the nominal resolves for a numeric item id string and that the admin fee comes out as price minus nominal.